The positive-review rating dialog no longer builds against the updated shared view and event-reporting APIs, which the rest of the app is moving to. It should compile again and behave as before: show the review text and report the "PositiveReviewShow" event.

Today the dialog fills `binding.reviewContent` by assigning a String to its `text` property, falling back to "" when `popup` or `review_content` is null. It reports the show through `EventReporter.reportSimpleEvent`. Both calls follow an older API surface. Other call sites across the project are moving to the newer helpers: `PromptPopupWindow` now takes `setText(...)`, and Lottie, thread and image helpers are being replaced. So this dialog has to follow the same pattern. My guess is that the review view's type no longer accepts a plain String through property assignment, so `setText(...)` is the form that fits. I also need to call `EventReporter.reportEvent` in place of the simple-event variant, which appears to have gone away.

I keep everything else as it is. The null fallback stays "", the score span still defaults to 0, the event name stays "PositiveReviewShow", and `YouthSpUtils.openRatingDialogShowed` is still set on every creation. I should check that `reportEvent` with only a name logs the same thing `reportSimpleEvent` did. A test should check three things: the review text shows, or is empty when `popup` is null; the event fires once per show with that exact name; and the shown flag is set.